Data request callbacks are untyped today: consumers get the result as a plain Object through consume and have to cast it themselves, and the error callback has a name that says nothing about data requests. Consumers should receive the response text typed as a String, under callback names that clearly belong to data requests, so every screen handles results the same way.

DealSiteDaQuanActivity implements IConsumer through consume(Object result), which casts to String before calling onSitesLoaded, and through onError(String url, Throwable error). HotBrandActivity, HotBrandDetailActivity and DealSiteSearchResult follow the same pattern. The consumer interface is being redefined as IConsumer<T extends String>, with onDataResponse(T) and onDataError(String, Throwable), and the javadoc notes that a raw IConsumer takes onDataResponse(String). So every implementer has to rename its overrides. Otherwise @Override fails, and the class no longer implements the interface. Because this activity implements the raw type, its response method takes String.

Here I rename consume to onDataResponse(String result) and onError to onDataError, keeping both bodies as they are. That includes the leftover (String) cast, which is now redundant but harmless, and the try block that only prints errors. I also update the class comment that names consume. What matters is that the project compiles and that results still reach onSitesLoaded. A request test should check that onDataResponse runs on the handler's looper with the body as a String.